The follow tests cover the lists with content, follow back and unfollow, but two paths from the own profile screen have no coverage. One is the following count opening the follow screen on its Following tab and showing an error state, not an empty list, when that list can't load. The other is the profile's options menu routing to its screens: the profile itself, settings, filters and the welcome screen. A regression in any of these would go unnoticed. I want a test covering both, and the tab lookup used by the tests shared so it is easier to reuse.

Today the static list helper does all its work inside one Wait.until lambda. It walks the support fragment manager's fragments and picks FollowingFragment for tab 0 or FollowersFragment otherwise. It stores that fragment's recyclerView in a one-element array, collects the text of each row's id view while the list is shown, and compares the result with the expected ids. The lookup of "the fragment view for this tab" is buried in that lambda, so a test that wants something else from the page, such as its error view, has nothing to call.

My new test needs exactly that. After signing in with Session.login(null, null), I click the following count on UserProfileActivity and feed the next started intent into FollowActivity. I then check that the ViewPager sits at item 0, wait for the tab's followingError view to be shown, and assert the recyclerView is not shown. The error has to be visible and the list hidden, not both at once. Because the pager may not have attached the fragment's view when the test first looks, the wait condition has to handle a null page as well as a hidden error.

So I pull the lookup out into a static page(follow, tab) that returns the matching fragment's view, or null when no matching fragment exists. If the fragment exists but has no view yet, getView() gives null too, and every caller has to treat null as "not ready". I rebuild list on top of it. Each poll fetches the page and its recyclerView, gathers the row ids, and succeeds only when the list is non-null, shown, and shows exactly the expected ids. After the wait it looks the page up again and returns its recyclerView, so the mutable array holder goes away. One small difference: the shown check now gates the result, not the row loop. That gives the same outcome, since a hidden list can't pass either way.

For the menu half I use the profile activity that is already built. I pair menu item ids with target classes: userProfile with UserProfileActivity, action_settings with SettingsListActivity, filter with FiltersActivity, and welcomeScreen with WelcomeScreen. I click each through the Robolectric shadow's clickMenuItem and compare next(profile)'s component class name. Parallel arrays keep this to one loop and the failure still says which screen was expected. Because next takes the next started activity, each check sees only the intent from its own click, not the earlier one from the following button.

This needs imports for WelcomeScreen, FiltersActivity, SettingsListActivity, assertFalse, assertTrue and shadowOf. assertTrue may end up unused here. The existing tests that call list keep their signature, so they shouldn't need changes, but I'll rerun them to confirm the refactor didn't alter their timing. Separately, the shared alert helper is moving into ProfileTest for reuse, but that doesn't touch this file.

What the test must pin down: the following button lands on tab 0, not the followers tab. A failed following load shows the error view and hides the list. Each of the four menu items starts its own activity.